The UPnP client can crash with a concurrent-modification error, or skip notifications, while it dispatches callbacks. The callbacks for state changes, device add/remove, progress and range updates walk the external listener collection. Meanwhile UI code may add or remove a listener, sometimes from inside a callback. Registering and unregistering listeners should be possible at any time, from any thread, without disturbing a dispatch already in progress. This matters because cast screens attach and detach listeners as they come and go.

Right now every callback in the UpnpClient object, namely the state, device-removed, device-added, progress and range handlers, iterates `listeners` directly. `addExtListener` and `removeExtListener` mutate that same collection with no coordination. The callbacks probably arrive on a binder thread while listeners are registered from the main thread. A listener could also unregister itself inside `onStateChanged` or a similar callback. Either case can throw a ConcurrentModificationException mid-loop or leave the collection inconsistent. The existing `lock` only guards `devices`, not `listeners`.

I will synchronize on `listeners` itself for add and remove. Each dispatch loop will iterate a copy taken under that same monitor. The copy means listener code runs without the monitor held, so a callback that adds or removes a listener cannot deadlock or throw. A slow listener also cannot block registration. I could reuse `lock` around the loops instead, but then user callbacks would run while the device lock is held, which risks re-entrancy problems. Switching the field to a copy-on-write list would also work, but I would first need to check how `listeners` is declared and used elsewhere. The snapshot approach keeps the field as it is.

The semantics change a little. A listener removed during a dispatch still receives that one event, and a listener added during a dispatch first hears from the next event. Copying on every progress update costs a small allocation, which is acceptable for small lists. A test should register a listener that removes itself in `onProgressUpdate`, fire several updates, and check for no exception and that it stops receiving later events. A second test should hammer add and remove from another thread during dispatch.